After "delete all recordings" in Settings, the main screen's recording lists still show the deleted recordings. They should come back empty, because stale entries point at files that no longer exist. Separately, the rate dialog's message text does not use the app's custom font, which the dialog's title and later button do.

The delete-all path in SettingActivity loops over the record folder deleting each file. After the loop it resets the "list_important" pref to an empty list. Nothing clears the in-memory record list in RecordUtils, which is probably what the main screen's lists read. So when the user goes back, the "all" list probably still shows the old entries. I want to reset that list right next to the pref reset, after the loop finishes, with RecordUtils.setRecords and an empty list. That keeps the ordering: state is cleared only once deletion has completed. I am not asking the main screen to rescan the disk. That would cost more and would depend on when it reloads.

While I am in this file, the rate dialog sets the typeface on txtTitle twice, so txtRate never gets it. The second call should target txtRate.

A test should put recordings into both lists and open Settings from the main screen. It should then confirm delete-all and return. Both RecyclerView adapters should then report zero items.